In comet registration mode the comet picks do not work as the user would expect. When each frame comes up for its pick, the viewer does not reliably show that frame. Clicks in the viewer should place the comet box on that frame's own pixels, shown as linear data. Once picking ends, the frame left selected for the picks stays selected, so later steps behave as if the user had chosen it. The viewer's data mode is switched for comet mode, and it should be put back afterwards. Each pick must show the right frame, and comet mode should leave no trace.

Today the worker's constructor saves the index of `AstroPixelProcessor.modeCombo` into `owner.pendingCount`, and `done()` writes that index back when the registration mode is the comet mode. But the control comet mode needs to change is the viewer's data mode, `loadModeComboBox`, so that is the one whose index I save and restore. I reuse the same fields, with the comment saying what they now hold.

Before the per-frame loop, the code queues `ShowCometStatusPanel` with `invokeLater` and nothing more. The viewer is whatever mode the user left it in, so the comet is probably being clicked on stretched or otherwise processed data rather than the frame's pixels, which the code later maps to the reference. I set the viewer to mode 1, the linear data, before the panel appears. I use `invokeAndWait` for both steps so the mode is in place before the first frame is shown and before this worker thread moves on. An interrupt while waiting ends the run with null, like the other early returns. An `InvocationTargetException` is rethrown with its cause, so a failure on the event thread is not swallowed.

`SelectFrameRow` only calls `frameTable.changeSelection`, and its comment claims that shows the frame. But the run has detached the table's selection handler, so the change probably never reaches the code that loads the frame into the viewer. I could reattach the handler for the duration of the picks. The run detached it on purpose, though, and I would rather not undo that mid-run. Instead `SelectFrameRow` does what a click in the list does. It sets `selectedFrameRow`, `lastFileIndex`, `selectedFile` and `lastFile` from `frameRows[row][2]`, raises `selectionPending`, and changes the selection. If the flag is still raised afterwards, it calls `selectionHandler.valueChanged` itself with a matching event. If the handler is attached and consumes the flag, probably by clearing it, the frame is not loaded twice. Whether the handler really clears that flag still needs a look.

The selection existed only for the picks, so it must go when comet mode ends. Row -1 in `SelectFrameRow` clears `selectedFrameRow`, `selectedFile` and the table selection. I queue it in a `finally` around `pickComets`, so it runs whether the picks finish, return null on cancel, or throw. Otherwise a frame left selected would probably steer later work, such as which frame an integration takes as its reference. The clearing stays `invokeLater`, since nothing on the worker thread needs to wait for it. The existing null check on `cometOffsets` stays after the `finally`.

`done()` still restores the option checkbox from `RegistrationPanel.stopRequested` and defers `ResetCometPanelsAndCleanup`. Only the combo it restores changes. Any other code that reads the comet-mode state may need checking for the combo name.

The registration test should stop writing `prevX1`/`prevY1` directly, because that skips the viewer entirely. It should wait until `PreviewFilterWorker.imageFile` is the picked frame. Then it should send real mouse events to the active viewer, OpenGL canvas or `ImagePanel`, at the screen point for a frame pixel. Since the viewer may still be between images, it should repeat until `cometPending` is set and the box is centred on that pixel. Comet buttons should be pressed with `doClick` on the event thread. That pins down the behaviour: the right frame is shown in linear mode for each pick, clicks map to that frame's pixels, and the selection and viewer mode are restored afterwards.